Logging across the app is split between several numbered logger classes (Logger2, Logger3), and different files call different ones. We want every call site to use the single logger class, so that logging goes through one place and readers no longer need to tell the variants apart.

In FeelEndScrollView, the constructor path that sets the over-scroll mode through reflection catches any exception and reports it with Logger3.logError, passing a "FeelEndScrollView" tag, a context string and the exception. The same numbered-logger pattern appears in other files, such as HistoryDatabaseHelper, USETFTabFragment and QuoteHSIndexFragment, and some files also use Logger2. I want to move all of them onto one Logger in the same package. Here that means swapping the import and the single call. The tag, message and exception argument stay exactly as they are.

This only works if Logger offers the same signatures as the numbered classes: logError with a tag, message and throwable, as well as the log, logException, logDebug and logWarn forms used elsewhere. I still need to check that. A compile of the whole module is the real check, because any leftover Logger3 or Logger2 reference will fail it. A quick test could confirm that an exception thrown from the reflective call is still logged with the "FeelEndScrollView" tag.